The `setColors` and `onChangeColors` methods in our binding classes name their parameter `Colors`, which is the same as the type name. This breaks Java naming conventions and makes calls like `updateRegistration(0, Colors)` read as if a type were passed. The parameter should follow lowerCamelCase in every binding class.

In `TertiaryTextBinding3`, `setColors(Colors Colors)` passes its argument to `updateRegistration(0, ...)`, stores it in `this.colors`, and sets the dirty bit. `onChangeColors(Colors Colors, int fieldId)` has the same parameter name but only checks `fieldId` against `BR._all`. Because the parameter is spelled like the class, the body is hard to read. It also shadows the type name inside the method. Renaming it to `colors` is the plain fix. The `this.colors = colors` assignment stays unambiguous because the field is qualified with `this`.

This is a rename of a parameter only, so callers and signatures do not change. The same pattern appears in many bindings: `TabPagerBinding2`, `ScrollViewBinding`, `ImageViewerBinding`, `CartButtonsBinding2`, `ToolbarRecyclerBinding2` and others. I rename them all together to keep them consistent. Some classes keep their field as `mColors`, and I leave those fields alone. The existing comments about slot 0 and field id stay as they are. Behavior should not change, so compiling the project and running the existing binding tests is enough to check the rename.